The shop's Robolectric tests each prepare themselves only partly before a test. A test can run while an earlier test's HTTP requests are still outstanding, or leave queued main-looper work behind. Every test class, ShopPageTest included, should start and end settled the same way, so results don't depend on test order.

Today ShopPageTest, like ClassifyTest, CommentsTest, SearchTest and the others, has a @Before that only calls ShopTestSupport.clicksOn(). The abstract Shop base class does its own bookkeeping instead. It clears HttpUtil's request tag list before each test and calls quiet() after it, so its pending requests get answered and ButterKnife's queued click re-enabling runs. The other classes do none of that, so leftover requests or looper work can leak across tests. GoodsDetailTest even calls ShadowLooper.idleMainLooper() ad hoc.

I'd rather not copy those hooks into every class. I'll have ShopTestSupport expose one JUnit TestRule through settled() that does the enabling of clicks, the forgetting of earlier requests and the settling at the end. Each class, ShopPageTest included, then declares it as a @Rule field. Its existing @After tearDown stays. Tests should check that later taps go through, asserting quiet() before the next click.